The simulation program classes in the Bua3 package inject their helper modules through cryptic generated names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3M5 and ua3M5F. Several of these now live under a generic XX package. Those module classes have been renamed to descriptive names, and some have moved to new packages. The programs that depend on them therefore no longer compile. The M5D simulation program, along with its sibling simulation programs, needs to point at the renamed modules so the build works again. Its behaviour and its field names must stay exactly as they are.

Today this simulation program declares a long run of @Inject fields, one per helper module. The job-info module sits in the protected field jobInfo and the shared state in sharedState. Then come ui, uib, uic, j15, oav, m5 and m5f, each typed with an opaque ua3-prefixed class. That class is imported from Bua3.gen, M5.gen, MU.gen or XX.gen. The imports and field types are the only way this file refers to those modules by type, at least in the parts I'm working with.

The need comes from the module side. The modules have been given meaningful names, and the former XX.gen classes now sit in an inventory.gen package. The shared-state module has moved out of Bua3.gen into base.gen. The mapping is: ua3Bua3 becomes BaseModule, ua3MUB becomes MuModule, and ua3UI, ua3UIB and ua3UIC become UserInterface, UserInterfaceBase and PromptInquiryC. ua3J15 becomes ProcedureCallModule, ua3OAV becomes OavModule, ua3M5 becomes M5Module, and ua3M5F becomes M5FormModule. Until the imports and field types follow, this class won't compile.

I'm keeping every field name as it is, so jobInfo, sharedState, ui, uib, uic, j15, oav, m5 and m5f all stay. I'm also keeping the protected visibility on jobInfo. I could rename the fields to match the new types, and j15 would arguably read better as something else. But every call site in the program body refers to these names. Renaming them would touch far more lines and risk subtle mistakes in a large program, and the sibling programs use their own field naming anyway. A pure type swap keeps the change mechanical.

The modules that haven't been renamed stay untouched in both import and field type: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3M5B and ua3M5D. I need to take care not to rename anything that has no replacement yet. The same substitution applies to the sibling programs. Bua3SIM0_M5T additionally maps ua3M5T to MaterialTransferModule, Bua3SIM0_M5A maps ua3M5A to M5AProgram, and Bua3SIM0_Cua3E has no M5 imports at all. I should probably also check for any other references to the old names in this class, such as method parameters, static calls or fully qualified uses in the body. I should also check that the DI bindings resolve the renamed classes the same way. Since these are injected by type, a leftover binding keyed on an old class would fail at runtime rather than at compile time.

For verification, compilation of this class and its siblings is the first gate. Beyond that, a test should pin down that the injector can construct the program with every field populated, especially jobInfo and sharedState, which the rest of the program leans on. It should also check that running the simulation produces the same outcome as before, since the change is meant to alter no behaviour.